The app cannot show the More tab or the sign-in settings reached from it. The More feature builds its screens from a set of dependencies that the application never supplies, so neither screen can be created. I want the More tab working for a signed-in user, with their subscriptions and policies and the sign-in settings. Rows leading to screens that are not in this build yet should still appear, but tapping one should stop the app with a message naming that screen, never silently do nothing. The support-chat unread count shown there must match the one sign-in uses.

The application's single component, `ComponentImpl` inside `AppComponents`, extends `AppRouter` and implements `LaunchDependencies`, `EngineDependencies`, `PinDependencies`, `ThankYouPageDependencies` and `PillsDependencies`. Features look up their dependency interface by class in the map the component registers, which maps each of those interfaces to `this`. `MoreDependencies` appears in neither the implemented list nor the map, so the More component has nothing to be built from, and `MoreFragment` and `LoginSettingsFragment` cannot be injected. That is why the tab does not work.

The fix follows the existing pattern. `ComponentImpl` also implements `MoreDependencies` and registers itself under that class next to the others. Most of what More asks for already exists as fields on the component: `accounts`, `configProvider`, `resourcesProvider`, `analyticsProvider`, `navigation`, `launchStarter`, `exceptionHandlers`, `biometricKeys`, `chatService`, `logout`, `pinStarter` and `homeStarter`. The overrides just return those. `moreStarter()` returns a `MoreScreenFactory`. `suspendingSource()` builds a `SubscriptionsRepository` over a `SubscriptionApiClient` taken from Koin's `GlobalContext`, the same way `pushTokens` already gets its registry. That creates a fresh repository on every call. Whether More calls it once per component or more often still needs a look, and I can make it lazy if it is called repeatedly.

The unread counter needs attention. Today `AuthManager` gets a `SupportChatUnreadCounter()` built inline, so no one else can reach that instance. If More's `supportChatUnreadProvider()` built its own counter, the badge on the More tab and the counter that auth drives would drift apart. I'm moving it into a lazy `supportUnread` field and passing that one instance to both `AuthManager` and `supportChatUnreadProvider()`.

Several rows point at screens this build doesn't contain: useful, medicines, legal info, cards and orders, add card, order details, support chat, chat list, tariffs, subscription, favourite doctors, trial stub, about trial, and guarantee documents. One option is to leave those rows out, but More lays out its own rows from the starters it is given, so that would mean changing the feature. The other obvious option is a no-op click, but a row that silently does nothing hides a missing screen. Instead, a small helper `notInBuild(screen)` returns a `ButtonItem` with the screen's name whose click calls `error("$screen: not in the build yet")`. Building the row is harmless, because it only fails when tapped, and the message says which screen is missing. The starters are anonymous objects made on each call. That is fine because they hold no state. `provider2()` uses the same helper through `Provider2`.

One edge: both `openSubscription` and `openProfileSubscription` report "subscription", so a failure there doesn't tell which entry point was used. I accept that because the label names the screen, not the route. The existing `getRouter()` for `ThankYouPageDependencies` already returns `navigation`, so `screenRouter()` returning the same object keeps every feature on one router. The sign-in settings screen's exit dialog is being adjusted alongside this. Its wiring to the view model's lifecycle calls needs to be checked against what the test expects to happen after the dialog.

The test should go through the real registration. It should fetch `MoreDependencies` from `app.dependencies` and build the component with `MoreComponent.createComponent`. Then it should inject a `MoreFragment` and a `LoginSettingsFragment` and create their view models. It should sign in via `PinDependencies.authInteractor` against the backend stub and seed subscriptions with ids, product codes, policy numbers and dates. It should pin down three things: that the signed-in user's subscriptions and policies reach the More tab, that the sign-in settings open, and that screen navigation goes through the shared `navigation` seen by the engine's listener.